Every Retrofit client in the app hard-codes its production host, so a build can't be pointed at a staging or local server without editing many files. All base URLs should go through one place that can redirect them per environment. Production should stay the default.

In SharedWithMeController the Retrofit builder passes a literal production base URL to baseUrl. The same pattern repeats across the app: controllers, the update checks, CloudinaryService and NetworkService each build their own Retrofit instance with a fixed host. There is no shared hook, so switching environments means touching every call site. Rather than moving the URLs into per-class config, I'll keep each literal where it is and wrap it with a single helper, Environment.url, in com.misaren.util. The production URL stays readable next to its client, and the helper decides whether to return it unchanged or rewrite it.

Here the only edits are the import and wrapping the existing string. The timeouts and okHttpClient stay as they are. The helper must preserve the trailing slash, because Retrofit rejects a base URL without one. A test should pin down that, with no override, the URL comes back identical, and that an override keeps the path.